Several Robolectric test classes each carry their own private helper that collects every text a view tree shows. They also each have their own way to pick a test phone number and to sign a user in, and they pass hand-built names and emails. These copies have drifted apart in shape. A wording or sign-in fix now has to be made in several places. The tests should share one helper for each of these jobs, and their behaviour should stay the same.

Right now AddDeviceJobsTest has a private `texts(view)`. It returns a List of every TextView's text, reached by recursing through the children of each ViewGroup. ShareScenarioUi has the same walk, but it returns a Sequence. Sign-in is duplicated too. AddDeviceJobsTest calls `AppRun.signIn(phone, "U$phone", "u$phone@example.com")`. `Sites.signIn` wraps that exact call, `Sites.newPhone` builds its own number, and StartTest has a private `signIn()` that uses a different name and email.

I'm putting one `texts(view: View): List<String>` on `AppRun` next to `view` and `click`. It returns a List rather than a Sequence, because AddDeviceJobsTest compares the output with `assertEquals` against `listOf("Home", "Cafe")` and concatenates it with `+`. ShareScenarioUi only calls `contains`, so a List serves it just as well. The text order stays depth-first, and the network-row assertion depends on that. Callers switch to `AppRun::texts`. That covers `shows`, the row flatMap, and ShareScenarioUi's `shows` and row lookup. `Sites.newPhone` and `Sites.signIn` go away, and callers use `AppRun.nextPhone()` and `AppRun.signIn(phone)` instead.

This means `AppRun.signIn` needs a form that takes only a phone, and StartTest also calls it with no arguments. So the name, email and phone probably get defaults derived from the phone inside `AppRun`. I still need to check that nothing in the tests reads the old "U$phone" or "Start $it" values back. The existing tests pin the behaviour down: the Home/Cafe row texts, snackbar and dialog `shows` checks, and the site and start flows all have to pass unchanged.